Several Robolectric tests repeat the same loop to find a dialog button across a screen's windows and click it. Their versions differ slightly: some skip the decor view, some idle afterwards and some don't. This makes the tests noisy and inconsistent. The wanted outcome is that every test taps dialog buttons in one uniform way.

Right now UserSettingActivityTest clicks the log-out row, idles, then walks AppTestSupport.windows(settings). For each root it looks up R.id.ll_confirm and clicks it if it is shown. LoginActivityTest, OrderDetailsActivityTest, MyStartProjectListActivityTest and SuppliersMyGoodsActivityTest each carry their own near-copy of that loop. Two test classes also keep a private shown helper that throws an AssertionError when no shown view matches. The copies have drifted. Order details ignores the activity's own decor view, and some callers idle after the click while others don't. A test-support helper, tapDialog, is already in use in MyStartProjectListActivityTest, so I route every copy through it. The same reasoning applies to the shown helpers, which move to the shared shownView.

One behavioural point needs care. The old loops silently did nothing when no confirm was visible, and they could click more than one match. If tapDialog is stricter about either of those, a test that relied on a missing dialog will now fail. I should check how it behaves in that case. The order-details case also needs checking: it skipped the activity's own decor view, so tapDialog must still click the dialog's ll_confirm rather than one on the activity. Once the loops are gone, the android.view.View imports become unused, so I drop them. The tests themselves stay the pin: after the tap, logout should still land on LoginActivity with an empty token.